When a content server puts its payload under "datas" rather than "body" or "data", pages that receive the answer through BaseModel get nothing, because the field is dropped during parsing. BaseModel should carry a "datas" payload as well, so these responses reach the page intact.

BaseModel today holds code, message, statusCode, headers, and a T payload in either body or data. Any "datas" key in the JSON has no matching field, so the mapper probably ignores it, and the caller of sendHttp sees empty body and data. AppBaseModel already has datas, which suggests some servers use that key. AppBaseModel is also gaining a plain code field so that content-server style answers map there too. I keep "datas" as its own typed T field with its own getter and setter. I do not fold it into data, because the JSON mapper binds by property name. It is also not clear which key a given server fills.

I also add datas to toString and to the class comment, so logs show which slot held the payload. Edge cases: a response with only datas leaves body and data null, and one with several keys keeps each apart. Code that reads the payload probably has to check datas as well, and that still needs a look. A test should deserialize JSON that has "datas" and check that getDatas returns it while body and data stay null. It should also check that toString includes it.